The click listeners for program detail items keep their view holder in a field and constructor parameter called `binding`, but the value is a ViewHolder, not a view binding. The name misleads readers. These listeners should name it as what it is, the holder.

RadioPortraitCardClickListener takes a ProgramByTopicsImagesAdapter.ProgramDetailHolder and stores it in a public final field named `binding`. onClick copies it into a local `programDetailHolder` along with the callback and item. Anyone reading it would expect a generated binding class. The type is a holder, so I'll rename the field and constructor parameter to `holder`. The local in onClick already uses the holder type name and stays as it is. Wrapping or retyping the field would change behaviour for no gain. A pure rename keeps the null-check NullPointerException ordering and the constructor argument order the same.

The same misnaming appears in the sibling listeners: RadioPortraitImageClickListener, ProgramDetailAudioClickListener, VideoNewsLayoutClickListener, ChapterPodcastImageClickListener, ProgramDetailImageNewsClickListener, PodcastCardClickListener and ProgramDetailBackgroundClickListener. They should all change together so they stay consistent. The field is public, so I still need to check for any outside reads of `.binding` on these classes. Tests only need to confirm that a click still animates and calls the callback with the captured item.